The booking repositories still type their results, parameters and local lookups against the old interface types in the contracts reservation_booking_models package (IBookingItem, ICreatedBookingItem, IPaymentInformation, IUpdateBookingRequest). The rest of the app is moving to the concrete booking models in app.model.booking, and the database now exposes payment information through a different DAO. The update-booking flow should accept and report the new booking models, and it should keep working with the current database API. Callers and the repository contracts should agree on one set of types.

Today UpdateBookingRepository implements IUpdateBookingRepository with a result of RepositoryResult<IBookingItem, String, String>. updateBookingAsync takes an IUpdateBookingRequest and branches on internetConnection.isConnected(). When online it calls updateBookingOnline with the request. When offline it passes request.BookingToUpdate to updateBookingOffline, which only posts a Fail with "You must be online to update booking" on the main dispatcher. After a successful response, the body is cast to ICreatedBookingItem?. A null body is reported as Fail. When a body is present, it is converted into a BookingItem plus PaymentInformation and written through db.bookingsDao and db.paymentInformationDao. getPaymentInformationForBookingId reads from paymentInformationDao.getByBookingID.

The reason for the work is the move off the interface model layer. The contract IUpdateBookingRepository is changing to take UpdateBookingRequest2 and BookingDetails and to return BookingBilling, so the implementation has to follow or it won't compile. Sibling repositories (Unallocate, GetSingleBooking, GetBookings) are being moved to Booking and RestaurantBookings as well. At the same time, the database no longer exposes paymentInformationDao, and payment information is reached through db.serviceDao, which has savePaymentInformation and findPaymentInformation. The new request type uses a lower-case property, bookingToUpdate, so the offline branch must read that name instead of BookingToUpdate.

I'm keeping the behaviour identical and changing only types and the DAO calls. I could add adapters that wrap the new models in the old interfaces. That would leave two parallel type systems and would defeat the purpose, since the contract itself now names the concrete classes. The response body cast becomes BookingDetails?. BookingItem and PaymentInformation still get built from it. I need to check that their constructors accept BookingDetails, and probably Booking for the BookingItem(bookingItem) calls in the sibling repositories. Those entity classes aren't touched here, so that should be verified elsewhere. The same goes for findPaymentInformation: it needs to return something assignable to BookingBilling, which probably means PaymentInformation implements or extends it.

Edge cases stay as they are. A successful HTTP response with no body still yields Fail, not Success. The customer attached to the stored BookingItem still comes from getCustomerByCustomerId on the local bookings table, using createdBookingItem.customerID, so that field name must exist on BookingDetails. The offline path still never sends anything. I also need savePaymentInformation to have the same insert or replace semantics that insertAll had. If it doesn't, re-saving payment info for an already-updated booking could conflict, and that's worth a look at the DAO annotation.

Other things to change along with this: the interface file, the other booking repositories' generics, and any ViewModel or Hilt module that injects IUpdateBookingRepository<RepositoryResult<IBookingItem,…>>. Those bindings have to switch to Booking or injection breaks. Anything constructing an IUpdateBookingRequest has to build UpdateBookingRequest2 instead. Any observer of result that reads interface properties by their old names will need adjusting.

Tests should fix the behaviour in place. With the connectivity service reporting offline, result ends up Fail with the exact offline message and the client is never called. Online with a null body gives Fail. Online with a BookingDetails body writes the booking through bookingsDao.insert, saves payment information through serviceDao.savePaymentInformation, and posts Success. getPaymentInformationForBookingId should return what serviceDao.findPaymentInformation yields for the given id.